Two vi edits give wrong text today. O pressed on the first line while the caret is not at column 0 should open a new line above it. A line-wise delete such as dk that covers a last line without a trailing newline should not leave an empty line behind.

Both cases sit at the edges of the buffer. For O, the new line has to go at the start of the caret's line, followed by a newline. On the first line there is no earlier line end to insert after, so the offset probably gets taken from the caret and not from the line start. I want the insert point to be offset 0 of that line whatever the caret column is. For a line-wise delete, the range usually runs from the first line's start through the last line's trailing newline. When the last line has no newline, removing only the line text leaves the previous line's newline behind, which gives "a\n" where vi gives "a". The fix is to widen the range backward to take the preceding newline in that case.

I add tests to EditTest. "ggllOtop" on the existing buffer must give "top\nxZabc\nnew\nup\n\ndef\n", with the caret two columns in. A fresh "a\nb\nc" with "Gdk" must give exactly "a". Other delete and change paths that share the line-wise range code probably need a check too.